The slider field's value list and selected value pick up binary floating-point noise. A property value like "0.1" becomes 0.1000000000000000055511151231257827… instead of 0.1. The slider should hold exactly the decimals given in the field's property values and selected value, so values display and compare as written.

Right now, in SliderFieldSliderViewBinder, each string from field.getPropertyValues() goes through Double.parseDouble. The result is then wrapped in new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so a short decimal like "0.1" turns into a long inexact BigDecimal. The selected value is parsed the same way. I could round, or use BigDecimal.valueOf(double), but both still go through a double and can lose precision. Building the BigDecimal straight from the string keeps the decimal exactly as written and drops the intermediate double.

Non-numeric input still throws NumberFormatException. But the string constructor rejects some forms that parseDouble accepts, such as "NaN", "Infinity" or a trailing "d"/"f". That probably needs a look at what inputs really arrive. The list and the selected value must keep using the same parsing, because setSliderValue likely matches against list entries with equals. BigDecimal equals is scale-sensitive, so "1.0" and "1" no longer match, which is worth checking.

A test should pin down three things: "0.1" stays exactly 0.1, the selected value equals its list entry, and non-numeric input still throws.